The carousel's step buttons cannot render. When the timeline header shows its forward or backward button, the content lambda for that button is asked to draw the button body. Instead it throws an IllegalStateException saying the case waits in ComposableContent2.2.java, so the screen with the carousel fails as soon as it composes. I want both step buttons to render and work like the rest of the built composables. Each button should enable itself only when the carousel can scroll its way, run its action on click, and pass the right direction to its card content.

Right now ComposableContent2.invoke handles the default case (the search screen's top bar) plus cases 2 and 3. Cases 0 and 1 share a branch that throws IllegalStateException naming ComposableContent2.2.java. Case 0 is the body of a carousel step button. Its constructor and its switch branch live only in that other file. They are written against CarouselState, RandomSource, TimelineSpec and SizeUtils.timelineFor, which the built code does not use. The timeline header needs case 0, so any caller reaches the throw. ComposableWrapper's case 0, the restart block that re-invokes the header, sits in the same state.

The fix is to bring case 0 into the built class and write it against the types the built code really uses. The pager state is cnv and the interaction source is cct. The timeline lookup becomes fjg.T, returning dgt, and the button itself is fjg.S. I also need a constructor that matches case 0. Every field is typed Object and each case casts its own fields, so the constructor has to put the TimeRange2 in state, the pager state in content, the CoroutineScope in onAction and the interaction source in theme. If any of these is swapped, invoke throws ClassCastException. I move the old constructor out of the other file rather than keep two with different signatures. Only case 1 is left there, and the class comment should say so.

I could have made the exception branch fall back to something harmless instead. That would hide the missing button rather than render it, so I port the body in full and keep its behaviour. First, canScroll takes getCanScrollForward when expanded is true and getCanScrollBackward when it is false. That is how the two instances of the header tell the directions apart. Second, the ActionRunner is remembered, and it is rebuilt when the scope instance, the pager state or expanded changes. Third, the three change checks are joined with a bitwise | on purpose, so every check runs on each pass and the composer's slot bookkeeping stays aligned. Using || would skip the later calls once an earlier one returned true. The nested trace sections also stay: an inner one around the timeline lookup, and an outer one that ends after the button call.

Other code has to move with this. ComposableWrapper needs its case 0 in the built file, casting data to cnv. It should keep the flag mangling that sets bit 0 and folds each bit pair. WorkoutUiHelpers needs a TimelineHeader that remembers a coroutine scope and a cct once. It then builds ComposableContent2 with caseId 0, using exactly the argument order of the new constructor, and registers the ComposableWrapper as its restart block. I should check that the remaining piece in ComposableContent2.2.java still compiles with case 0 gone from it.

There are a few edge cases. Any caseId outside 0 to 3 still falls to the default top bar. Case 1 must still throw with its message, and only case 1 now. The card lambda comment still speaks of a RandomSource even though theme now holds a cct. That wording probably wants a look, but the value passed on is the same field the button receives.

A test should compose TimelineHeader with forward true and with forward false against a pager state. It should check that nothing throws. It should also check that the button is enabled only when the pager can scroll that way. A recomposition that flips the direction should produce a new click action, and recomposing with unchanged inputs should reuse the remembered one. Building ComposableContent2 with caseId 1 should still raise the IllegalStateException.